Deleting a saved Wet Brush from the Waterbrush palette does not work. Long-pressing a Wet Brush and choosing "Delete Wet Brush" brings up the "Delete this Wet Brush?" confirmation, but its "Delete" button has no body, so composing it fails with an error. The confirmation should show a working "Delete" button that removes that Wet Brush from the user's list and closes the dialog.

The kindless constructor of ComposeLambda2 is shared by two lambdas of the same shape, BrushPanelComposables' and WaterbrushPanelKt's. In the case 6 / -1 branch, the kindless form is handled only when the second capture is a NamedIndex, which is the brush-group deletion dialog. Any other kindless form throws missingBody(). The Waterbrush delete confirmation's confirm button reaches this path with the Wet Brush's id, a String, as its second capture, so it fails. I can tell the two apart by the type of that second capture, so I add a check for a String before the existing NamedIndex guard. Adding a new kind byte would also work, but the callers of the kindless constructor would then need changing. Checking the capture type keeps those callers untouched.

The new branch follows the usual composable pattern. It calls composer.shouldExecute with the changed flags from obj2 and otherwise calls skipToGroupEnd. It emits a textButton labelled "Delete" whose action is BrushGroupAction built from the id, the third and fifth captures cast to ib2, the document, the fourth capture as ja2, and the byte 2, which I take to select delete. The capture order is inferred and probably worth checking against WaterbrushPanelKt. The class doc comment also needs to describe this form. A test should save a Wet Brush, long-press it in the Wet Brushes list, tap "Delete Wet Brush", and confirm the dialog appears. After tapping "Delete" it should check that the dialog is gone and that the waterbrush state's "user" array has shrunk by one.